The place-order analytics calls pass an `FcmEventData` under a named argument still called `fireBaseAnalyticsData`. That name no longer matches the type it carries and misleads readers. The argument name should match the FCM event data it holds, with the events sent unchanged.

In `EquityPlaceOrderEvent`, two call sites invoke `equityAnalyticsHelper.sendCustomEventV2` and pass a freshly built `FcmEventData(screenName, category, action, ...)` through the named argument `fireBaseAnalyticsData`. One of them also passes `event`. The label says Firebase but the value is FCM event data, so whoever reads or extends these calls is told the wrong thing about what is being sent. The parameter on `sendCustomEventV2` is probably being renamed to `fcmEventData` in the helper, which would break these named arguments, so both call sites need the new name.

I keep named arguments rather than switching to positional ones. The `event = event` call mixes names, and being explicit keeps the call readable. The positional order inside the `FcmEventData` constructor stays as it is, and the existing comment about that order still applies. Other callers of `sendCustomEventV2` across the project still need checking. A test should confirm that both paths still emit the same screen, category and action, including "orderpad".